The ExpandLayout calls into ViewHelper use one-letter method names such as `e`. A reader cannot tell what they do to the expand icon, which makes the expand/collapse code hard to review. Callers across the project should use the descriptive ViewHelper names, with the on-screen behaviour unchanged.

In ExpandLayout, the collapse path shows `expandText` and `expandIcon`, sets the icon to 0 through `ViewHelper.e`, sets the text to "展开" and tells `expandListener` the layout is no longer expanded. The icon-only method turns the icon to 180 and shows "收起" when expanded, or 0 and "展开" when not. It leaves the `expanded` field and the listener alone. `e` sets rotation about the X axis, so I switch to `setRotationX` and keep that axis. The other adapters flip their arrows with `setRotation`, so it is tempting to align on that. I won't: spinning in the view's plane is a different transform from flipping about X, and the arrow art may not look identical, so that would be a visual change rather than a rename.

The same rename applies to the other single-letter ViewHelper calls in the project, and to AnimatorSet's `a`, which becomes `playTogether` or `start` depending on the call. Each mapping needs checking one by one, because `k` is `setY` while `h` is `setTranslationX`, and so on.

A test should pin down three things. After collapsing, the icon's rotationX is 0 and the text is "展开". With `expanded` true, the icon-only path gives 180 and "收起". That path also never calls the listener.